The bar-height setters in SystemBarHelper only store the value in their own fields. The getters, though, read the cached insets, so a height set explicitly never comes back from the matching getter. Setting a status bar, navigation bar or IME height should be reflected by its getter.

Right now setStatusBarHeight, setNavigationHeight and setImeiHeight each assign only to a backing field such as this.statusBarHeight. The getters ignore those fields. getStatusBarHeight reads barSize?.statusBarHeight and falls back to 0, and the other getters probably work the same way. The doc comment even warns that the getters don't see what the setters assign. So a caller who sets a height and then reads it gets either the stale cached inset or 0.

I'll keep the field assignment and also have each setter call the existing update(value, SystemBarType.X) with the matching enum entry. That routes the value through the same cache the getters read, so I don't need to rewrite the getters to use the fields. I still need to check how update behaves when barSize is null, because if it skips initialising the cache the getters would keep returning 0. I'll also fix the comment to match. A test should set each height and check that the matching getter returns it, including the case where the cache started out empty.